The tab listener in the permission settings activity implements TabLayout members through unclear names such as o0OoooOO, ooOoo000_2, oOO00 and a bare o0OoooOO field on the tab. That makes the code hard to read and ties it to odd-named library members. It should use the standard Material TabLayout listener interface, tab type, callback names and position accessor, so it is clear which method handles selection, reselection and unselection.

Today TabSelectionListener implements TabLayout.o0OoooOO and overrides three methods, ooO00oOO, oOO00 and o000O0O0, each taking a TabLayout.ooOoo000_2. The handler that switches the pager and picks the popup reads the position straight from a field, tab.o0OoooOO. Which callback is which is unclear, so I match them by behaviour. The empty one becomes onTabUnselected. The one that reads the position and drives the pager becomes onTabSelected. The one that looks up a fragment through owner.pagerAdapter becomes onTabReselected. The field read becomes tab.getPosition(), and the null check on tab that gives a null Integer stays as it is.

The two sibling listeners that work with DropdownTabView need the same renaming. There, the tab.oOOO00o field read becomes tab.getCustomView(), and the existing null-view exception stays in place. The methods keep their bodies apart from the tab field reads, and the names change, because @Override has to compile against the real OnTabSelectedListener. Any remaining references to the old names in the project still need a look. A test should check that selecting a tab moves the pager to getPosition() and that reselecting reaches the current fragment.